The automatic heart-rate measurement screen hard-codes its alarm type (258) and its first-run defaults. Those defaults are an all-day 00:00–23:59 window, snooze 2, snooze repeat 60, and disabled. The same kind of magic numbers are repeated across the alarm, sleep, quiet-mode and sedentary screens. That makes it hard to see which type codes are taken, and easy for a screen's defaults to drift from the rest. The type codes and first-run defaults should be defined once in the app's shared settings and read from there, with no change in behaviour.

Today `initData` calls `queryAlarmInfos(258, macid)`. When that returns nothing, it fills `alarm` with inline literals before adding it to the list and calling `insertAlarmInfo`. The literals are start 0:00, end 23:59, type 258, snooze 2, snooze repeat 60, alarm id 0 and enable 0. Only the comment says what 258 means. The same pattern appears for sleep (256/257), quiet mode (0), sedentary (5) and simple alarms (1), so I'm moving all of these into `CommonAttributes` together.

Here I import `CommonAttributes` and use a named type, `alarm_type_heart`, for both the query and `setType`, so the two can't diverge. The window, snooze, repeat and enable defaults get their own `HEARTRATE_*` constants. The shared `ALARM_DEFAULT_*` values don't fit: the heart-rate window is all day, and its snooze and repeat are specific to this screen. I'm giving enable its own constant too, so this screen can be tuned on its own. `setAlarm_id(0L)` stays literal, as it does in the sedentary screen. The branch logic, the `alarmitems.add` and the insert are all unchanged.

The main risk is a value that differs from today's. Rows already stored under type 258 must still be found, or a second default row would be seeded. The constants must therefore equal exactly 258, 0, 0, 23, 59, 2, 60 and 0, and I still need to check how `CommonAttributes` declares them. A test should check the seeded heart-rate alarm on an empty store: type 258, 00:00–23:59, snooze 2, repeat 60, disabled. It should also check that a second `initData` run with a row present inserts nothing new.